On the operating center home fragment, several views named in the fragment's @OnClick list for onClick never get a click listener. Tapping them (merchant management, check more, message center, transaction management and others) does nothing. Each view in that list should route its click to onClick through the debounced listener, and the binding should clear those listeners again on unbind.

Right now the binding's constructor looks up a set of individual views, attaches a DebouncingOnClickListener to each that calls target.onClick, and keeps each view in its own field so unbind can null the listener. The onClick annotation names more ids than the binding wires, so those remaining views stay dead to taps. The same gap exists in the other fragment bindings (mine, salesman home, home, Umpay mine), so I'm fixing them all the same way.

I don't want to add ten more one-off view fields. Instead I'll keep an int array of the missing ids, some as R.id references and some as plain numeric ids whose meaning I can't tell from here. I'll loop over it with Utils.findRequiredView, which fails loudly if a view is absent, and store each view in one View array for unbind. On unbind I clear each stored listener and null the array, matching the existing fields. A test should inflate the layout and check three things: each listed id triggers onClick, a missing id throws from findRequiredView, and after unbind none of those views keeps a listener. I should also confirm none of the new ids is already bound individually, since a second listener would replace the first.